The O2O panel tests only prove that the panel loads its default page and then the server index. Nothing checks what happens when a user taps the content. Tapping a banner should open the in-app browser on the action page, with the request header and title. Tapping a banner with no network should show the network-failure toast instead. The recharge life card should open phone recharge, and a news item should open the browser. The news refresh action should fetch the next page. Without such tests, regressions in these entry points go unnoticed. Also, the index test breaks if an earlier test already sent an index request.

The existing test `panelShowsDefaultPageThenServerIndex` opens the panel and checks that the default page has four children. After idling the main looper it waits for the news module and then asserts that exactly one `ReqIndex` packet has been received by `PacketService`. That absolute count assumes no earlier test in the class triggered an index request. Once I add more tests that open the panel from the server, that assumption stops holding, because the received list probably accumulates across tests. So I record the count before `openPanel()` and assert it grew by one. This keeps the assertion about this test's own request and stops it depending on test order.

For the new coverage I lean on helpers the class already seems to have or that I add alongside: `openPanelFromServer`, `tap`, `nextStarted`, `find` and `waitFor`. I still need to confirm that `openPanelFromServer`, `tap` and `nextStarted` exist with the behaviour I expect. In particular, `nextStarted` should return null when no activity was started, because the no-network test asserts null.

The banner test checks several things in order. The banner view with id `top_ad_1` is an `O2OHorizonScrollLayout` with two children, and tapping the first fires an intent to `O2OBrowseActivity` with `O2OConstants.ACTION_WEB` and an `element_id` extra of "moduleElem:201". I then build the browser activity from that intent with Robolectric and check three things on it. The WebView `webView1` loaded the movie URL. The extra headers include "nw-header". The title view reads "影院". This covers the full path from tap to page load, which matters because the element id is resolved into a URL inside the browser, not in the panel.

I don't call `performClick` on the banner. A horizontal scroll layout probably decides between click and scroll from touch events, so a real tap is closer to what a user does and catches listener wiring. For the offline case I clear the active network on the shadow `ConnectivityManager` and tap the same banner. Then I assert that nothing was started and that the latest toast's `toast_msg` text equals `o2o_network_fail`. The toast uses a custom view, so I read the TextView rather than `ShadowToast.getTextOfLatestToast`.

The recharge test takes the first row of the life-card module's `module_content`. It asserts the row has four cells and clicks the first. It then expects `O2OPhonePayActivity` with `ACTION_RECHARGE`. The news test reads the first left-column title, "城市地铁新线今日开通", and clicks it. It expects the browser intent to carry the article url as a `url` extra. It then records the `ReqNews` count and clicks `module_action`. It waits until another news request arrives and the first title becomes "社区便民服务站上线". Waiting on both conditions together means I'm checking that the refresh actually re-rendered with page-two data, not just that a request went out.

The fixed strings and URLs depend on the fake server fixture that `PacketService` serves. I need to confirm that the fixture returns those exact values and a distinct second news page. Otherwise the refresh assertion would pass or fail for the wrong reason.